CellsTemplateFragment still receives confirmation-dialog callbacks through the older ConfirmListener interface from app.alertdialog. It should answer the confirm dialog used by the viewmodel layer instead, so that confirmations raised from the cells template screen reach this fragment and are handled.

Right now CellsTemplateFragment implements ConfirmListener, imported from app.alertdialog, next to its many adapter and dialog listener interfaces. The confirm dialog it should answer is ActionConfirmDialogFragment in the viewmodel package, which has its own nested Listener interface. As long as the fragment only implements the old interface, it probably does not satisfy the callback type that dialog expects, so its confirmations may not reach the fragment.

I am swapping the import and the implemented interface on the class declaration, and leaving the other interfaces alone. I could keep both interfaces during a transition, but that leaves two overlapping callback paths. Still to check: whether the callback method names and signatures on ActionConfirmDialogFragment.Listener match the ConfirmListener overrides already in this class. If they differ, the overrides need renaming or adjusting. Callers that show the dialog may also need to pass this fragment as the listener. A test should confirm that accepting and cancelling the dialog each reach the fragment's handlers.